The callback parameters in the upgrade code have meaningless names. The auto-upgrade switch callback takes an `integer`, and the sync version observer takes an `s`. Readers cannot tell what the values mean without tracing the API. Give them names that say what they hold, with no change in behaviour.

In TuyaDeviceUpgradeModel, the `onSuccess` callback passed to `getAutoUpgradeSwitchState` gets its result as `integer`. It logs that value and compares it to 1. When the value is 1 it sets `isAutoStatusLiveData` to 1, and otherwise to 0. The name only repeats the type, so the log line and the comparison don't show that the value is the auto-upgrade switch state. I'll rename it to `switchState` and use that name in the log and in the `== 1` check. The logic stays exactly the same, including the unboxing comparison. SyncVersionObserver has the same issue with its `onSuccess(String s)`, so I'll rename that to `result` in the same pass.

This is a local rename only. It doesn't touch method signatures seen by callers, so nothing else should need to change. A dedicated test adds little. The existing behaviour still holds: a state of 1 sets the LiveData to 1, and any other value sets it to 0.